The play-info parser reports its outcome through the status and message field names of the old response object. The shared response type now uses `code` and `message`, so this parser no longer lines up with it. Callers need the same success code, failure code and error text as before, under the new names, on both the excluded-source and exception paths.

Today VideoPlayInfoParser fills in the response object `json` through `state` and `msg`. When the source is pps or iqiyi it sets state to -1 with "JSON Video Paraser error ". When parsing succeeds it sets state to 200 and data to the vodInfo. When an exception is caught it sets state to -1 with "JSON Paraser error " plus the exception message. The response type is probably being moved to `code` and `message` in other files, so this parser has to write those fields instead or it stops compiling. I am keeping the values exactly as they are: -1, 200, the same strings with their current spelling, and `data` left untouched. That way anything reading the result only has to change which field it looks at.

Other callers that read `state` or `msg` on this response type still need a check, since they would break the same way. A test should run all three paths: an excluded source, a valid payload and malformed input. It should confirm that `code` is -1, 200 and -1 in turn, and that `message` carries the expected text.